When a coroutine running a network request through NetworkRequestExecutorImpl is cancelled, the cancellation is swallowed and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally so cancelled work actually stops and isn't reported as a network failure.

The executor runs remoteRequest(), maps the response inside a try, and catches every Throwable, converting it into a failure Result, with NetworkException getting a chance to map itself. Because CancellationException is also a Throwable, a cancelled coroutine lands in that catch-all. The caller then receives an ordinary error result and keeps running as if the request had failed. That breaks structured concurrency and can produce spurious error logs or UI errors for requests the user simply abandoned.

The fix I have in mind is a dedicated catch for CancellationException placed before the Throwable catch, which just rethrows it. I prefer this to checking the type inside the existing block, because keeping it a separate, earlier clause makes the intent obvious. A subclass like TimeoutCancellationException is still a CancellationException, so it would propagate too, which probably deserves a look by callers that relied on a timeout becoming an error result. A test should cancel the coroutine mid-request and assert that the coroutine ends cancelled rather than returning a failure Result. It should also check that other exceptions, including ones thrown by the mapper, still become error results.